The shared flag that bank tasks use to say "go restock supplies, then resume" is misleadingly named. In ShamanBankTask, CookingBankTask and BankWithdrawTask it is called `finished`, and in AccountBuildRoutine it is `buyingSupplies`. Yet it is set when the bank lacks required items and cleared once the pending item list drains. Readers take `finished` to mean the task is done, which invites mistakes. The flag should get one name across these tasks that says what it really signals, with no change in behaviour.

In ShamanBankTask, `finished` is public and static. In tick(), while it is true, the routine runs ListHelper.process on pendingBankItems. It prints a message and sets the flag from intTable[1] once pendingBankItems.size() drops below intTable[0], and it returns early while the flag is still set. Deeper in, when ScriptUtils.allInBank reports the needed items missing, it calls collectBankItems(), prints, sets the flag from intTable[0] and returns. So the flag means "we're out of supplies and are working through a restock list". That is nearly the opposite of "finished". The sibling tasks use the same pattern under `finished` or `buyingSupplies`.

I'm renaming the field to `needsRestock` here and in the sibling classes, rather than adding a second, better-named flag. A second flag would leave two sources of truth to keep in sync. A comment alone would leave the misleading name at every call site. Because the field is public, the other classes that read or write `ShamanBankTask.finished` probably need updating too, and I should search the project for them. The intTable-driven assignments and the isTrue/isZero checks stay exactly as they are, so only the name changes, not the truth values. A test should confirm two things: tick() still returns early while the flag is set, and the flag is set when allInBank fails, then cleared once the pending list drains below the threshold. The whole project should also compile with no leftover references to the old names.